The success callback in InsertFavoritePresenter takes a parameter called responseCustomerProfile, but it receives an insert-favorite response, not a customer profile. Several sibling presenters share the same copied name. Give these parameters an accurate, neutral name so readers aren't misled. Behaviour must not change.

In onInsertFavoriteSuccess, the parameter is a Response<ResponseGeneric>. The presenter hides loading when no tasks are pending for componentTag. It then passes body() to the view, or passes null if the response itself is null. The name responseCustomerProfile appears to be left over from a profile-related presenter. The same mismatch shows up in the delete, update, favorites list and favorite-details callbacks, in responseListAllOperations for operation details, in responseResetPassword for the security-question check, and in responseListAllCategories for the consent list. I'll rename each to plain "response" instead of a longer type-specific name. It matches the type already in the signature and won't go stale if the callback gets reused.

This is a local parameter rename only. The interface signatures that these presenters override don't depend on the parameter name, so callers are unaffected. The null-response branch stays as it is. The consent list presenter still dereferences response without a null check, and this rename doesn't address that. No new test is needed. It's enough that existing tests still compile and pass.